Choosing a city in the picker crashes the app the next time the picker is used. The saved city id is written as text, but the same preference is read back as a number, so the read fails with a ClassCastException. Picking a city should save a value that reads back cleanly, so the choice survives and the picker opens reliably afterwards.

In the item-selection handler, the code reads "UKCityId" with getInt and a default of 377, then uses it with the CityDirectory lookup. Both selection paths then store the chosen location under the same key with putString(location.getCode()). The next getInt on a string value throws ClassCastException. That is a type mismatch on one preference key, and the fix is to make the writes match the read.

I could switch the read to getString and parse it, but the default 377, the int use with the directory, and other code that handles city ids as ints (SevenDayWidget reads KEY_CITY_ID with getInt) all point to an int being expected. So both writes become putInt, storing location.getIndex(). LocationInfo probably has getIndex, since the city entries in WeatherManager now use getIndex, but I need to check that. Users who already saved a string will still crash on the first read. That probably needs a migration or a guarded read, and I should look at that separately. A test should select a city, reopen the picker, and confirm the saved int reads back with no exception.